The error-mapping code in AuthResultMapper refers to HTTP errors, responses, error bodies and JSON parse failures through opaque names like v_2, b0_2, v0_2 and u_2, and reads fields such as response.a.o and response.c directly. Nobody can tell what the token-expiry check does. It should use the real Retrofit, OkHttp and Gson types and their public accessors, so the logic is readable and matches TokenExpiredRecovery. Behavior must not change.

Right now, when the error is not an AppException carrying CM0004, the mapper checks whether it is a v_2 and takes its field l as a b0_2 response. It logs when that response is null. Otherwise it reads the status from response.a.o and the body from response.c as a v0_2, calls string() on the body, and decodes it, catching IOException or u_2. The comment notes there is no 401 gate here, so any status whose body carries CM0004 or CM0009 maps to 4. From how they are used, v_2 is probably retrofit2.HttpException, b0_2 is probably retrofit2.Response, v0_2 is probably okhttp3.ResponseBody, and u_2 is probably Gson's JsonSyntaxException. That also fits the log text "HttpException response empty". I will switch to those types and call response(), code() and errorBody() instead of reaching into fields.

TokenExpiredRecovery gets the same rename in both of its kinds, so the two handlers stay in line. I must not add a 401 check here while I am at it: the lack of one is deliberate and documented. Before relying on the accessors, I still need to confirm that response() returns the same object as field l, and that code() and errorBody() match a.o and c, especially for nullability. A test should cover a non-401 HttpException whose body holds CM0009 and check it still yields 4. It should also cover a null response, a null error body, and malformed JSON, which should be logged and fall through rather than thrown.